Running /checknick without permission, or successfully checking another player's nick, also prints Bukkit's usage text under the real reply. That looks like an error. Usage text should appear only when the command is given the wrong number of arguments.

In Check's onCommand, the permission-denied branch sends "[!] You don't have permission!" but does not return. The branch that reports a target's nick sends the "nicked as" line and also does not return. Both fall through to the final return false, and Bukkit treats false as a reason to print the usage text. The zero-argument branch probably already exits on its own, but I'll confirm that. I could make the final return true, but then two or more arguments would no longer get usage help, and that is the one case where they should. So I return true at the end of each handled branch and keep false as the fall-through for bad argument counts. I'll also update the trailing comment to say only that case reaches it.

The same fall-through exists in NickCommand, Reset and Reload, so they get the same returns for consistency. The early guard inside the target branch still needs a check that it returns. Tests should cover three cases:
- A player without permission sees only the denial message.
- "/checknick Steve" yields only the nick line.
- "/checknick a b" still shows the usage text.